The terminal class is confusing to maintain. Its auto-send field is named as if it were a thread, and the comments around starting and stopping it talk about a "thread", but it is really a Swing timer that fires on the event thread. That misleads anyone reasoning about concurrency or shutdown. The three constructors also set the terminal type to a bare number 1 instead of the shared named constant that already exists for it. Please make the names and comments say what the code does and use the shared constant, with no change in behaviour.

The field `autoSendThread` is declared as a `javax.swing.Timer`. It is created in `initComponents` with a delay of `autoTime * 60 * 1000`. `setAuto` sets its delay and initial delay and then starts it, or stops it. The write path calls `restart()` on it when `autoSendKey` is set, so a keystroke pushes the next auto-send back. `closeSocket` stops it if it is non-null. None of this involves a thread the class owns. The listener runs on the Swing event thread, and `stop()` does not need any joining or interruption. The name and the "Start thread" and "Stop thread" comments suggest otherwise. Someone could easily go looking for thread-safety or lifecycle problems that aren't there, or add thread-style handling that doesn't fit.

I'll rename the field to `autoSendTimer` and update every use: the javadoc on `setAuto`, the start and stop calls, the `restart()` in the write path, and the null-guarded stop in `closeSocket`. The comments will say "timer". This is a pure rename, so the calls stay exactly the same: `setDelay`, `setInitialDelay`, `start`, `stop`, `restart`.

The field is `protected`, so a subclass could be reading `autoSendThread` by name. Before renaming I need to search the project for other references. If any exist, they must change together with this file, or the build breaks. I expect there are none, but I won't rely on that without checking. Reflection or string lookups by field name seem unlikely here, but that search covers them too.

The second problem is `terminalType = 1`, which appears in three constructors. The common package already has a `Constant` class, and `Constant.TERMINAL_TYPE_1` is meant to name this value. Using it ties these assignments to the one shared definition instead of a magic number that could drift. I need to confirm that `TERMINAL_TYPE_1` really is 1 and that its type can be assigned to `terminalType` without a cast. Otherwise this "cleanup" would quietly change which code paths treat the connection as non-TELNET. It also needs an import of `com.jalrolix.gatepro.sgw.client.common.Constant` next to the other common imports.

I'm leaving `init = 1` alone. It's a separate flag with its own comment about asking for login details on the first reconnect, and I'm not aware of a named constant for it. Changing it would widen the scope beyond what's asked. I'm also not touching the timer's behaviour. The initial delay is still set in `setAuto` so that the first firing waits a full period, and `closeSocket` keeps its null check, because it can run before `initComponents` has created the timer.

A test should show that nothing observable changed. After construction through each of the three constructors, `terminalType` should equal `Constant.TERMINAL_TYPE_1`, and therefore 1. After `initComponents`, `setAuto(true)` should leave the timer running with both delay and initial delay equal to the configured period. `setAuto(false)` should stop it. `closeSocket` should stop a running timer and should not throw when the timer was never created. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name was missed.